When a ReadPlainTextFileAccessory is registered on a JFileChooser and the chooser's accessory is later replaced, for example by setting it to null, the old accessory can stay attached as a listener for selected-file changes. It keeps reacting to a chooser it no longer belongs to and holds a reference it should drop. It should detach itself when it stops being the chooser's accessory.

Registering the accessory on a chooser probably adds it as a property change listener for JFileChooser.SELECTED_FILE_CHANGED_PROPERTY, so it can refresh its preview when the selection changes. Nothing seems to undo that when the chooser's accessory changes, so a replaced accessory keeps receiving selection events. The likely fix is to have the accessory watch the chooser's accessory property as well and, when the new value is not itself, remove its selected-file listener. Doing it inside the accessory means callers do not need to remember to unregister it by hand. How register currently attaches everything still needs a look, and it should also remove the accessory-change listener so it does not leak in turn.

The test should build the accessory on the Swing thread, register it on a fresh JFileChooser, call setAccessory(null), and then check that the chooser's listeners for SELECTED_FILE_CHANGED_PROPERTY no longer include the accessory. Wrapping the check in invokeAndWait keeps it on the event thread, as the existing test does.